The thread detail screen's collect, cancel-collect and share-for-score calls are written against short, cryptic names for the reactive chain and the event bus, such as `rx.n`, `.a(...)`, `.d(...)`, `.b(...)` and `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what they mean, and they probably don't match the RxJava 1 and EventBus APIs the project builds against. Nobody can tell which thread the work runs on or where events go. The calls should use the libraries' public API names and keep the current threading, callbacks and event posting, so the screen builds and reads clearly.

In this presenter, each network call goes through a chain like `.a(rx.a.b.a_2.a()).d(rx.h.c_2.e()).b(new n() {...})`. The share call also has a `.g(rx.h.c_2.e())` step. After a collect result, it posts `new CenterHomeEvent(196611)` through `org.greenrobot.eventbus.c_2.a().d(...)`. The names carry no meaning, and they probably don't resolve against the RxJava 1 and greenrobot EventBus versions the project uses. The same style shows up in the expert answer, group recommend, account manager and live video course components, so this is a project-wide cleanup. I'm doing this file as one part of it.

From the argument shapes and the other call sites, I read `.a(AndroidSchedulers-like)` as `observeOn(AndroidSchedulers.mainThread())` and `.d(...)` as `subscribeOn(...)`. The `.g(...)` step in the share chain is `unsubscribeOn(...)`, and `.b(new n())` is `subscribe(new Subscriber())`. Here `rx.h.c_2.e()` is `Schedulers.io()`. Elsewhere `c_2.c()` is `Schedulers.newThread()`, so I must not collapse the two into one. The EventBus call is `EventBus.getDefault().post(...)`. The import changes from `rx.n` to `rx.Subscriber`.

I'm renaming in place and keeping the call order exactly as it is, with `observeOn` before `subscribeOn`. I'm not reshaping the chains into a shared helper or transformer. Each chain would look tidier that way, but the schedulers differ across call sites and the point here is to change nothing about behaviour. For the same reason, the raw `Subscriber` with `(Result) o` and `(ShareScoreResult) o` casts stays as it is. Other quirks also stay: `Long.parseLong(threadId)` throws on a non-numeric id, and `collnum` drops by one after both collect and cancel. Both are outside this cleanup.

A test should pin down three things. For collect and cancel-collect, `onResult` runs on the main thread and the interactor call runs on an io scheduler. A successful collect toggle posts a `CenterHomeEvent` with code 196611 to the default bus. Share-for-score fires only when `threadId` is all digits and positive, and it unsubscribes on io.